When sources are imported more than once in the same JVM, the shared default package keeps the types from every earlier import. A type in the unnamed package then appears several times, or types that no longer exist stay in the model. After each import, the default package should list only the types of that import.

The factory method for packages maps every unnamed package onto the single static Package.DEFAULT_PACKAGE and only sets its name again on each call. Named packages are built fresh, so they start empty. The default package is a shared singleton, so the types added to it by a previous import stay in its type collection. Making a fresh default package would break whatever code refers to the constant. The fix is therefore to clear its types whenever the factory hands it out, since a call there marks the start of a new model. That rests on the factory being called for the default package only once per import, before its types are added. That assumption needs a check, because a second call in the middle of an import would wipe types that were already collected. I also update the comment so it states this.

The test imports the same loose class twice, from two different folders. It then asserts that the default package's type list equals exactly the repository's JavaEEClass named "Loose" from the second import. That pins down both the count (no duplicate) and the identity (the newest instance, not a stale one). Comparing the whole list, rather than checking only that it contains the class, catches leftovers from the first import.